The rename worker's run method copies its fields into snake_case locals such as ori_audio_path and out_audio_path, which adds noise and does not match the naming used elsewhere. It should read the fields directly, with the same rename, log output and result posting, so the presenters stay consistent and easier to read.

Right now run() copies oriPath and outPath into ori_audio_path and out_audio_path. It then calls LanSongFileUtil.renameFile on those locals, logs both paths under the "PartAudioRenamePresenter" tag, and posts a RenameResultTask with the ok flag and the output path to the main handler. The locals add nothing, since they are plain copies of the fields. I'll drop them and use oriPath and outPath directly. This matches the cleanup in the other presenters, where snake_case or vague names like out_name, vol1 and tag become baseName, videoVolume and mediaType.

Behaviour must stay the same. The rename result alone still decides success, and the log line is still written either way. Its text stays identical, because the "ori_audio_path:" and " out_audio_path:" labels are kept as literal strings. A test only needs to pin down that a rename posts a result carrying the renamed path and the boolean from renameFile, for both a successful rename and a failed one.